The fragment transaction helpers in DownloadActivity (replaceContainerFragment and addContainerFragment) hold their FragmentTransaction in a local variable named "ac". The same is true of the shared replace helper in BaseActivity. The name does not say what the object is, so readers have to go back to the declaration to work it out. The local should have a descriptive name that says it is a transaction. Behaviour, including the animations and back-stack tags, must stay exactly as it is.

At present replaceContainerFragment and addContainerFragment each call supportFragmentManager.beginTransaction() and store the result in "ac". When addToBackStack is true they set the four ac_open/ac_close custom animations. They then replace or add the fragment in R.id.container, push it onto the back stack under the fragment's simple class name (even when the flag is false), and call commitAllowingStateLoss. The BaseActivity helper uses the same "ac" name. There it adds to the back stack only when backStackTag is non-null, then replaces and commits allowing state loss. The opaque name is the whole problem. It reads like an abbreviation for something unrelated to transactions, and it appears in several places.

I am only renaming the local to "transaction" in all three helpers. I am not adding a shared extension that applies the animations, even though the animation block is duplicated. Merging the helpers would be a real refactor, and there is a risk of changing subtle behaviour such as the unconditional addToBackStack in the DownloadActivity helpers. Every call, argument and order of operations stays the same, including the chained replace(...).commitAllowingStateLoss() in BaseActivity. The existing comments stay too. Other helpers elsewhere in the project that use the same "ac" name probably need the same rename, which still needs a look. A test is not needed. Compilation is enough to check a local rename, and existing fragment-navigation behaviour tests should pass unchanged.